Open-ended page ranges only work at the very start or end of a selection. Entering "-3" or "10-" in a later or earlier position of a comma list, such as "5,-3" or "10-,12", fails or picks the wrong pages. Such ranges should mean "from page 1" or "to the last page" anywhere in the list.

The selection string is padded with one space on each side and then split at commas, so only the first piece starts with a space and only the last piece ends with one. Each piece is then split at '-' with the default split, which drops trailing empty parts. "10-" not at the end therefore gives a single part and is not treated as a range. "-3" not at the start gives an empty first part, which does not equal " ", so Integer.parseInt("") throws. The whole scheme depends on those exact spaces.

I split each piece with a limit of -1 so empty parts are kept, and I test each side for blankness after trimming instead of comparing it to a single space. That makes the position in the list irrelevant and also tolerates extra whitespace. A lone "-" then gives two blank sides and means page 1 to Integer.MAX_VALUE. The padding now does nothing useful, but it is harmless, so I leave it. Pieces with more than one '-' still give more than two parts and skip the range branch. Tests should cover "5,-3", "10-,12", "2-,-5" and " - ".